In the date/time text painter, the local variables for the calendar and the two formatters have misleading names. `eotCal` suggests an equation-of-time calendar, but it is just the clock's current time in the configured zone. `sdfGMT` formats local time in that zone, not GMT. `sdfLocal` is the date formatter. Anyone reading or changing this drawing code is pointed the wrong way about which zone or correction applies. Please give these variables names that say what they hold, with no change to what is drawn, in both the disabled path and the normal path.

The drawing method builds a `GregorianCalendar` from `clock.lastUpdate` and sets it to `settings.timeZone`. It happens twice: once in the early branch taken when the painter is not enabled but Christian prayer or Arab hour names with the extra display are on, and again in the main path. That calendar is called `eotCal`. A time formatter is picked from `amPmSecondFormat`, `amPmFormat`, `hourMinuteSecondFormat` or `hourMinuteFormat` according to the am/pm and second-hand settings, and stored in `sdfGMT`. A freshly made date formatter, "dd. MMM yyyy" or "E dd. MMM yyyy" depending on `hidden` and Rahukalam visibility, goes into `sdfLocal`. Both formatters get `setCalendar(eotCal)`, so both render in the clock's zone.

The trouble is purely in the names. "eot" reads as equation of time, yet nothing here applies such a correction; the calendar is only the plain time in the chosen zone. "GMT" is wrong, since the formatter is tied to the zone calendar. "Local" on the date formatter says nothing about it being the date part. The existing comments already say things like "in the clock's zone", which contradicts the names. I want `calendar`, `timeFormat` and `dateFormat`, matching their roles.

This is a local rename only. I considered pulling the duplicated setup in the two branches into a helper, since the code plainly repeats itself. But that changes structure, and the early branch differs slightly: it does not rebind `hourMinuteFormat`, and it discards the result of formatting. I'd rather keep the rename behavior-neutral and leave any extraction for a separate step. I'm also leaving `eotLT` alone. It is a string local in the Lost and Byzantine time blocks and is not part of the confusion about the zone. The comment there that says "This shifts eotCal back" does need rewording to refer to the calendar, or it will name a variable that no longer exists.

The place that needs care is the sunrise and sunset shifting. The calendar is moved back by `t.riseTime * 3600` seconds, or back by `t.setTime * 3600` seconds and then forward 24 hours. `hourMinuteFormat` formats it, then the shift is undone so the final date line still shows the clock's date. Each `add` call has to land on the same renamed object, in the same order and with the same signs. The same goes for `hourMinuteFormat.setCalendar`, which must point at that shared calendar, because the shifted formatting depends on it. A missed occurrence would fail to compile, since `eotCal` would be undefined, so the compiler catches partial renames. Both branches declare their own locals, so reusing the same new names in each is fine; they live in separate scopes, as the old names did.

The change stays inside this method, and these are locals, so nothing elsewhere should need touching. The `timeFormat` and `dateFormat` names could shadow fields if the class had any by those names. The fields in use are `amPmFormat` and relatives, but I should still check the class for clashes.

For testing, behavior must be identical. A test should pin the full paragraph output for a fixed `lastUpdate` and time zone, with combinations of am/pm and seconds on and off, `hidden` true and false, and the Lost and Byzantine time options enabled. The bracketed "[ date time ]" form when hidden and the date after the sunset shift should both come out the same as before.